The Robolectric flow tests that start the app from Main against the stub game server leak state between tests. Once a test ends, the activity, the service's network connection and worker, and the MainController singleton all stay alive. The next test then inherits a login and a connection it never made. The welcome, login and lobby tests all live in one class, so this hits them directly. Each test should start from a fresh app, as if the process had just started. The welcome-to-menu check and the login/lobby checks should be kept apart so each stays focused.

Today the flow test class starts a fresh StubGameServer in its setup and calls AppRun.start with the server's port. Its teardown only stops the server. The app is never ended. In a real device, JJService.onDestroy ends the whole process, so the code never had to tear itself down. Under Robolectric everything shares one JVM, so that shortcut does not apply. MainController keeps its static m_Instance, NetManager keeps its connection, and JJService.running stays set. The guest login, the JJ login and the lobby tests then each run against leftovers from the previous test. Assertions such as "isLogin within 30 seconds" may pass only because the last test already logged in.

What I want is a teardown that copies the end of the process. I'll add a stop method on AppRun. It will drive the main activity through pause, stop and destroy, disconnect NetManager, clear JJService.running, and null out MainController.m_Instance by reflection. The reflection is awkward, but MainController has no reset hook, and adding one to production code just for tests is worse. Putting the teardown in AppRun means every caller shares it. That includes the MainStart screenshot runner, which should also call stop before its finally block stops the server.

The order matters. The app has to stop before the server, so the client disconnects cleanly instead of seeing the peer vanish mid-session. The teardown must also declare throws Exception, because the reflective field access can throw. I'm not yet sure other singletons besides MainController hold state across tests. JJServiceInterface, which user() goes through, probably needs a look. If it caches user info, it could still leak.

I'll also split the class. MainFlowTest will keep only the start path: the top view is id 0 at launch, and the main menu (view 1) appears within 30 seconds. That one test should not depend on login at all. The guest login, the name-and-password login with a wrong password first, and the lobby zone listing will move to a new class, LoginLobbyFlowTest, with the same Robolectric config and the same setup and teardown. MainFlowTest then no longer needs the EditText, Gallery, R, MainController, JJServiceInterface, UserInfoBean, ShadowToast or assertFalse imports.

The tests should pin down independence. Each login test has to reach isLogin from scratch within its own timeout. The wrong-password case has to be refused and show a toast before the right password logs in as 玩家一. The lobby has to list at least one match page for zone 1. Running them in any order should give the same result, and that is the real check that the teardown works.